Several classes reach into protobuf builder internals directly, calling copyOnWrite and reading the instance field. These members are probably not accessible from this package under the protobuf runtime in use, so the code should compile against it without changing how requests are built.

In ReelItemWatchRequestSetter, the code casts p2 to ProtoBuilder and calls builder.copyOnWrite(). It then reads builder.instance, casts it to RequestEnvelope and assigns the built DeviceRequest to reelItemWatchRequest. Both members are probably protected or package-private in GeneratedMessageLite.Builder, so code in package unnamed can't legally touch them. A generated setter on the builder would be cleaner, but the code writes fields straight into the message, so a matching setter may not exist. Reflection would add cost and hide errors until runtime. Instead, I'll route both calls through a small accessor class placed in com.google.protobuf, where it can legally reach these members. That keeps each call site a one-line swap.

The order has to stay the same. The copy must happen before instance is read, or the write could land in a message already returned by an earlier build(). The same swap applies to the other setters and editors that do this. Some call sites also use createBuilder(), which probably has the same access problem, and they should switch to newBuilderForType(). A test should build from a builder, set reelItemWatchRequest, and build again. It should then check that the first message is unchanged and the second one carries the request.